Some hospitals in the built-in seed data carry coordinates that do not place them in Beijing, so they can end up in the wrong spot on the map. Every one of the 121 seeded hospitals should lie inside Beijing, both on a fresh install and after the database is upgraded.

The seeded hospital table stores each location as strings in Loc_X (longitude) and Loc_Y (latitude). The existing tests only check that 121 rows are loaded and that hospital "1" has the right name and district. Nothing checks the coordinates, so a bad seed row could slip through. That could be swapped axes, a mistyped digit or a blank field. The seed data itself probably needs correcting too, and I still need to look at which rows are wrong.

Pinning exact coordinates for 121 hospitals would be brittle. A bounding box around Beijing catches the realistic mistakes cheaply: longitude between 115.4 and 117.6 and latitude between 39.4 and 41.1, with strict bounds. The failure message includes the hospital name and the parsed values so the offending row is obvious. A non-numeric value fails through Double.parseDouble. I run the same check after onUpgrade(raw, 1, 2), because the seed is reloaded there and must stay correct.